The reset-password composables refer to default layout values through unclear accessors: Modifier.MediaBrowserCompatCustomActionResultReceiver_3, Arrangement.INSTANCE.MediaDescriptionCompat(), the Alignment.write_3 calls and Color.IconCompatParcelizer.write(). It is hard to tell what the screen lays out, and these paths probably do not match the public Compose API the rest of the project uses. Please express them as the standard Compose values they stand for: the empty Modifier, top arrangement, start, top-start and horizontally centred alignment, and the unspecified colour. The dialog, text field and bottom sheet code needs the same cleanup. Layout and behaviour must stay exactly the same.

Every default in this file goes through a member with an unclear name. The empty modifier is Modifier.MediaBrowserCompatCustomActionResultReceiver_3, cast to Modifier. Column arrangements come from Arrangement.INSTANCE.MediaDescriptionCompat(). Alignments come from three members on Alignment.write_3: MediaMetadataCompat(), IconCompatParcelizer() and RemoteActionCompatParcelizer(). The hint colour starts from Color.IconCompatParcelizer.write(). ResetPasswordActionsHost, ResetPasswordActionsImpl, writeBody and renderBody all repeat these, and nobody reading the code can tell which value a Column or Box gets.

The fix is to name the real values at each call site. I read the meaning from the context. Where a column starts from the empty modifier, it is plain Modifier. The Column policies passed flag 0 take Arrangement.Top and Alignment.Start, the Column defaults. The Box alignment paired with propagateMinConstraints false is Alignment.TopStart, the Box default. In renderBody the Column alignment passed with flag 48, which the existing comment describes as 6 shl 3, is Alignment.CenterHorizontally. For the colour I call Color.write() directly and drop the intermediate IconCompatParcelizer member.

I could add local constants or a small helper that wraps the odd accessors. That would only hide them one level deeper, and it would give each file its own alias for the same Compose values. Naming the values directly at each call site is what the surrounding code already does. It also keeps every call's argument list and $changed flags unchanged.

I leave the existing `as Modifier` casts in place. Removing them is a separate cleanup and would touch more lines than the rename needs.

The flag arithmetic must not move. The 48 on columnAlignment marks the argument as static, which only holds if the value really is a constant. Alignment.CenterHorizontally is one, so the flag stays correct. The `shl 15 or 6` and `0x6d80`-style masks in ResetPasswordActionsImpl and writeBody do not depend on which expression produces the modifier, so they stay as they are. The turnIndex and turnCount bookkeeping and the branches around each assignment stay as they are too. The three copies of the button call in writeBody must keep matching each other, as the comment there asks, so I edit all three the same way.

The other composables repeat this pattern: the dialog entry, confirm and dismiss buttons, and the dialog layout, the password text field, and the option bottom sheet. They need the same substitutions. The text field also uses KeyboardOptions, KeyboardActions, VisualTransformation and Composer's empty marker, and those should become KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None and Composer.Empty. The bottom sheet's WindowInsets argument should lose its read_3 hop. Other callers of these accessors elsewhere in the project still need a search, and so does any remaining use of Alignment.write_3 or Arrangement.INSTANCE.

A test should pin down the layout itself rather than the source text. A screenshot or semantics test of the reset-password screen and the dialog should show the following. The column content sits top-aligned and start-aligned, or centred horizontally inside the renderBody box. The action button still fills the width. The hint colours are unchanged. A recomposition test should confirm that passing the default modifier still lets the body skip when inputs are unchanged.